The start screen test only covers the case where the init call returns an error code while the device is online. It does not check the case where the device has no network at all. In both cases a first-run user should still land on the main screen and not get stuck on the splash.

The test now sets AppPrefs.setFirst(app, true), makes /api/base/init answer code 5000, builds StartActivity, and expects MainActivity as the next started activity. That covers a backend that answers with an error. It says nothing about a device with no connectivity, where the init request probably fails in a different way, or is never made. A regression in that path could leave users on the splash screen. Other tests in this set already simulate offline mode by clearing the active network on the shadow ConnectivityManager, so I do the same here instead of writing a separate test with its own setup.

After the existing assertion, I set the active network info to null and build a fresh StartActivity. Then I assert again that MainActivity is started. This needs imports for shadowOf, Context and ConnectivityManager. The first assertion has to consume its intent through nextStartedActivity(), so that the second check reads the intent from the offline launch and not the leftover one from the first launch.